The alert-message check in the JS handler test is flaky. It asserts on whatever dialog was created most recently, so a different dialog that opens at the same moment, such as the home screen's operation dialog, can cause it to fail. The test should find the dialog that actually shows the alert text, no matter what other dialogs are on screen.

At the moment, JsHandlersTest calls showAlertMessage and immediately reads ShadowDialog.getLatestDialog(). It then checks that the decor view's texts include the title, the message and the button. Two things can go wrong. The dialog may not be showing yet when the check runs, and some other dialog may have become the latest one, since the operation dialog can appear at any point. TrainHelperHomeActivityTest already has a private awaitDialog helper, but it also depends on getLatestDialog(), so it has the same weakness and sharing it as it stands would not help.

My plan is to put a single awaitDialog(text) into TestServer, next to awaitText. It goes through ShadowDialog.getShownDialogs(), waits with await until one of them is showing and contains the text, and returns that dialog. I will delete the private copy from the home activity test and have it use the shared helper, which also leaves its texts import and its ShadowDialog import unused. In JsHandlersTest I will wait on "Exam closed" and then assert that "Notice" and "Got it" appear in that same dialog. If more than one dialog matches, the loop returns the last match. The test should pin the alert's texts to the dialog that actually contains the message.